Several local names in the player view model say the opposite of what they hold, which makes the code hard to read and review. In the main-tile update, a flag named as though the main tile lacks the translation id is true when it does carry it. In the sleep scheduling, the times that bound the nightly dimming window are named as if they were about work starting and stopping. The names should match their meaning so future edits to the tile reposting and sleep logic are not misread. Behaviour must not change.

In the main-tile handling, `mainDoesntHaveTranslationId` is set to true when `value?.id` is non-null and equals `content.translation?.id`. That means the main tile already carries the translation id. The comment above it says the same, but the name says the reverse. The guard `!mainDoesntHaveTranslationId || (value as? SrcTile)?.src != it.url` then reads as a double negative that seems to mean "repost if it has the id". In fact it reposts unless both the id and the src match. I'll rename it to `mainHasTranslationId`. The condition itself stays as it is. The negation now reads naturally and the logic is unchanged.

The sleep job parses `sleep.start` and `sleep.stop` into zoned times called `workWillStart` and `workWillStop`. They bound the window during which `brightness` is posted as 0f, and after it brightness goes back to -1f. That is the sleep window, so the names should be `sleepStart` and `sleepStop`. I considered a larger restructure, such as pulling the window calculation into a helper. That would mix a behavioural risk into what should be a pure rename, so I'm keeping this to names only. The overnight branch stays as it is: when start is after stop, stop moves to tomorrow, and before today's stop both move back a day. The roll-forward once `now` is after stop, the `Log.d("SLEEP", ...)` output, and both `delay` calls also stay the same. Only their identifiers change, and the log message now prints the same values under clearer variable names.

Elsewhere in the project, similar cleanups go along with this. The diff callback used by `FeedAdapter` gets a feed-specific name instead of an example name. A timestamp local in the queue parsing that was called `now` becomes `time`, because it comes from a stored stamp or the line prefix rather than the current moment. None of these names are public API beyond the callback class, and its only referencing site in the adapter has to be updated together with it. I still need a look for any other references before renaming it.

Since behaviour is meant to be identical, tests should pin down the existing outcomes. For the tile, there should be no repost when both the id and the src match, and a repost when either differs. For sleep, cover a same-day window and an overnight window evaluated both before and after midnight. Also cover a time after the window has ended, checking that the delays target the next window and brightness toggles 0f then -1f.